The codebase wraps one-argument callbacks in its own UnaryFunction type, when Kotlin's standard one-argument function type is already used for this across the project. Values crossing between Kotlin lambdas and these Java classes are cast to the local type. The goal is to replace it with the standard function type everywhere, so lambdas from Kotlin code fit without casts and there is one function type instead of two.

In SwitchFunction7, case 10 casts firstArg to UnaryFunction and calls it with the story index to get a Completable. The branch that splits a source into its first element and the rest casts firstArg and secondArg the same way before handing them to ObservableMapper4. Elsewhere the same type shows up in interfaces such as ObservableProvider2, ProfileContract and ShareMenuController, and in fields such as ErrorSafeWriter.onError and BannerTicket.callback. PageLoadCoroutine, written in Kotlin, implements it next to SuspendLambdaBase. Any real Kotlin lambda stored in firstArg that is not a UnaryFunction would fail these casts, so the cast sites and the declarations must change together.

I am switching every use to kotlin.jvm.functions.Function1 rather than making UnaryFunction extend it. That keeps a single type and avoids mismatches where a parameter expects one type and gets the other. Call sites keep using invoke, so behaviour stays the same. ObservableMapper4's constructor probably needs its parameter type changed too, and that still needs a look. A test should check that case 10 runs its loader and still emits the supplied value, and that the first-element and remaining-element mappers are applied in order.